The loyalty auth screen is meant to show a header image above two forms: one to sign in to an existing account and one to join. The store's initial state doesn't describe those forms. It offers one title, one subtitle and one button text, plus padding and image sizes taken from a spacing scale. The screen has nothing to fill the two forms with. The state should carry each form's header text, button text and colours, with sign-in drawn outlined and join drawn filled so the two are easy to tell apart. It should also carry the fonts and the pending sign-in URL.

Today `initialState` in the `AuthStore` companion fills `AuthState` with layout-oriented fields. These are `logoRes`, `titleRes`, `subTitleRes` and `buttonTextRes`, a terms link, several paddings and image sizes read from the `SpacingScale` passed in as `colorProvider`, a null `authUri`, and primary and secondary font sources. The comment even notes that `paddingLarge` and `paddingSmall` share `spacingSmall`. None of this matches what the screen consumes. It builds a join form and a login form from per-form texts and colours, and it keys its launch effect on a URL in state. The spacing values are also not really dimensions. `LoyaltyImageResources` hands drawable ids back through its spacing getters, so any padding read that way is a resource id, not a size.

I'll reshape the state around the two forms. Each form gets a header text, button text, header colour, border colour, container colour and text colour. The shared part is the header image (`imageProvider.logoRes`, which `LoyaltyImageResources` now supplies as the title icon), `openUri` starting at null, and normal and bold font families from the existing `fontProvider` calls. Texts come from dedicated string-provider getters for the account-link title and subtitle and the login and register buttons. Those getters probably need adding to `LoyaltyStringProvider` and its implementation. The colours are fixed resources, not provider values, since only the spacing scale is on offer and it returns drawables. Login uses a white container with `loyalty_warning_confirm` text and border. Register uses a `loyalty_warning_confirm` container and border with white text. Both headers use `loyalty_warning_text`. That needs the `com.dranonor.android.R` import.

`AuthState` itself needs the new field set, and the reducer probably needs a look wherever it set `authUri`. The screen needs to read `openUri` and dispatch the matching clear action. `colorProvider` probably stays a constructor parameter even though `initialState` stops reading it. A test should check that the initial state has `openUri` null, that each form's texts come from the right provider getter, and that the container and text colours differ between login and register.